When a shop uses booking flow 1 and someone opens a completed booking (for example Meena Lakshmi's, TN/07/BC/4321) and picks "New booking" from the details screen's booking menu, the app opens the change-booking search screen. Its four vehicle number boxes come up empty, so the user has to type in a number the app already knows. The number should arrive pre-filled, split across the four boxes as TN, 07, BC and 4321, just as the default flow already carries the vehicle and customer into the new booking. A test should cover this path.

The completed-bookings test already walks the default path. It opens the completed list and scrolls to the row whose vehicle number is TN/07/BC/4321. It taps the row and checks that the details screen opens. Then it clicks the action_addbok menu item and picks the first entry in the popup list, and checks that FrmBookingNew starts with vchNo, custName, custPhone, model and nextbooking set. Nothing exercises a shop whose b2b_bookng_flw is 1. There, "New booking" sends the user to FrmChangeBooking instead, and that screen shows the vehicle number empty.

The cause sits in FrmChangeBooking. Its fromXml method prints loadFlag as "Champ" and then goes on to set up the screen, but it never reads the flag from the intent. The flag keeps its default, so the branch that should fill edt_vchNo through edt_vchNo3 from the incoming number probably never runs. The fix is to read loadFlag from the "champion" int extra, defaulting to 0, at the top of fromXml. I still need to confirm that the details screen sets that extra along with the vehicle number when it takes the flow-1 branch. If it does not, the caller needs the same fix.

I could make the search screen guess from whether a vehicle number extra is present. Reading the flag the caller already means to send is smaller and keeps the screen's other entry points working as before. A missing extra still gives 0, so any caller that sends nothing behaves as it does today.

On the test side, I don't want to copy seventeen lines of navigation into a second test. I'll pull the list walk into one helper that returns the started FrmCompletedDetails. I'll pull the menu-and-popup click into a second helper that returns the next started intent. The existing test then reads as open the details, assert the fields, book again, assert the extras, and its checks stay as they are. The new test flips b2b_bookng_flw to "1" for shop 1 in the fake backend and logs in again so the session picks up the new flow. It books again from Meena's details, asserts that the intent targets FrmChangeBooking, starts that screen from the intent and compares the four boxes as one list. One list comparison shows all four parts at once when one of them is wrong.

For edge cases, the helper still scrolls with setSelection and idles the main looper before clicking. It indexes the child by subtracting getFirstVisiblePosition, because Meena's row may be off screen. The number has to split cleanly on its slashes into exactly four parts. This record does, and a test built on a fixed four-part number is deliberate. The second login matters. Without it the cached shop settings would probably keep the default flow and the test would land on FrmBookingNew.

Other work is going in alongside this, such as a Referrals drawer row in MainActivityNew and clearing the caller-ID list in PhoneStateListener. It is unrelated to this path and needs nothing here. The assertions to keep are that flow 1 routes to FrmChangeBooking, that the four boxes hold TN, 07, BC and 4321 in order, and that the default flow still hands the same extras to FrmBookingNew.